The race code's names are misleading. The ship's vertical position is called `velocity`, even though it is compared against corner heights and acts as the car's height. Projector fields carry generic or wrong names too. Rename these so the physics and projection code read correctly. Tests must follow the new names.

Today `ship.velocity` is not a speed. It is added to the vertical change held in `brake` to form curY, compared against corner heights in the collision checks, and projected by `update()` into a screen row. That screen row is stored in a field called `cameraX`, which is also misleading. The object array and its per-object arrays are both called `slots`. The projected points are called `counts`. I am renaming these to match their meaning: `altitude`, `shipScreenY`, `objects`, `corners` and `points`. The scaling terms in `update()` get names that reflect altitude and horizontal scale. No arithmetic changes, so behaviour should be identical.

In this test file, only the references to `ship.velocity` need to become `ship.altitude`. That covers the braking and landing loop, the post-landing check that altitude stays at 20, and the exit check that altitude falls below -200. The assertions keep their values, so they pin down that the rename preserves behaviour. Other users of these fields, such as the canvas test and the game reset paths, need the same update. The rest of the project still needs a look for stale references.